The report category builders (child immunization, community immunization, in-patient, out-patient, SOT measles, postnatal, patient bio data) each spell out their bundle map key and resource tag as raw strings in several places. A typo in one spot would quietly put entries in a different bundle or tag them wrongly. I want every builder to draw these names from one shared definition, with the output unchanged.

Right now addChildImmunizationEntries reads categoryWiseBundle with getOrDefault("child-immunization", Bundle()). It writes the deduplicated result back under the same literal and passes that literal again as the tag to createResourceWiseBundle. The other builders repeat this pattern with their own strings. Because getOrDefault does not store the fresh Bundle, the final assignment is what registers it. If the read key and the write key ever differ, a category's earlier entries are silently dropped or split across two keys. The postnatal builder shows the map key and the tag are not always the same string: it uses "postnatal" for the map and "post-natal" for the tag. So one constant per category is not enough, and I need a category-key constant and a tag constant side by side.

I'll put these constants in the ReportGeneratorContextImpl companion object, since every builder is an extension on that class. Each builder then imports the pair it uses, for example CHILD_IMMUNIZATION_CATEGORY for the map key and CHILD_IMMUNIZATION for the tag. The values must probably keep the exact current strings. Anything else that reads categoryWiseBundle by literal key still needs a look so it doesn't drift. A test should pin down that each builder stores its bundle under the expected key across repeated calls, and that createResourceWiseBundle receives the same tag as before, including the postnatal key/tag mismatch.